The only test for the welcome screen covers a first launch with no session. It idles the looper for a few seconds and checks that sign-in opens with the phone field showing. Nothing covers the case that matters most to returning users: the app starts again while a session is stored. Two cases are wanted. A stored session the cloud still accepts should open the home screen as the same user. A stored token the cloud now refuses should end on sign-in, with the app no longer logged in.

Today the welcome screen test is a bare Robolectric test. It grants the storage permission itself, builds WelcomeActivity, and advances the main looper by three seconds. It then reads the next started activity and asserts that it is SignInActivity, that the welcome screen is finishing, and that the phone field shows. It never signs anyone in, so it only proves the empty-session path. The restart paths, where the welcome screen has to decide from stored login data, have no coverage.

The other new screen tests extend a shared AppTest base with helpers such as seedAccount, signIn, store.dropTokens and sdk. I move this test onto that base rather than keeping its own runner and permission setup. Without the base I would have to fake a signed-in state by hand, and it would not be the same state that sign-in produces. I assume the base supplies the test runner and a launch helper that returns whichever activity the launcher ends on. Launching and timing details probably move out of this file, which is why the looper idling and the Robolectric builder go.

A restart needs care. An activity queued from the earlier run must not be mistaken for the result of the new launch. So a small restart helper drains nextStartedActivity until it is null and then calls sdk.init on the application again, which leaves only what was stored. The first test signs in, restarts, launches, and expects MainActivity, with sdk.curUser.email and sdk.loginInfo[0] both equal to EMAIL. The second drops the account's tokens in the fake store before restarting, as if the password had been reset elsewhere. It expects SignInActivity and sdk.isLoginedIn() to be false, which pins down that a refused token clears the session rather than leaving a stale one.